The response mappers in VodAssetDetails2 put an explicit cast in front of every nested-object, list-item and conditional-fragment read. Examples are `(Metadata)`, `(Trailers)`, `(Item)` and `(MetadataFragments)`. The reader calls are already typed by the callback they receive, so these casts add nothing. They clutter long constructor expressions and draw redundant-cast warnings. They can also hide a mismatch between what a callback produces and what the constructor expects.

I want these mappers to rely on the reader's generic return types, as the sibling generated models are being cleaned up to do. Parsing behaviour must stay exactly the same.

Right now `VodAssetDetailsMapper.map` builds a `VodAssetDetails2` from a chain of reads in `FIELDS` order. Each nested field goes through `responseReader.readObject(field, new n.d_2<X>() {...})`, and the result is wrapped in `(X)`. The same holds for `Metadata`, `VodAssetEntitlements`, `ParentalRating2`, `BackgroundImage`, `PersonalVodInfo`, `Trailers` and `ThirdPartyLinks`. The inner mappers do the same with `readConditional(field, new n.a<XFragments>() {...})`. `TrailersMapper` does it with `listItemReader.readObject(new n.d_2<Item>() {...})` inside its list callback.

The callback's type parameter already fixes what comes back. `readObject` and `readConditional` are probably declared to return that same type parameter, so each cast restates what the compiler infers. I'll confirm the declarations on `n` and `n.b_2` before relying on it.

The cleanup is to drop these casts and let inference carry the type straight into the constructor argument. I considered leaving them in and just suppressing the warnings, but that keeps the noise. It also keeps a weaker check. With a cast, a callback typed to the wrong class would probably still compile if the classes are not provably unrelated, and it would fail later with a ClassCastException. Without the cast, the compiler has to match the inferred type against the constructor parameter, so a wrong callback becomes a compile error.

Runtime behaviour should not change. Under erasure the compiler inserts the same checkcast when a generic result flows into a concretely typed parameter. A null result from an absent nested object passes through exactly as before. The `(String)` cast on `readCustomType` stays, because that call is not tied to a typed callback in the same way. The `(ResponseField.CustomTypeField)` cast on the field argument also stays, as does `responseReader.a(...).booleanValue()` in `PersonalVodInfoMapper`. The anonymous callback bodies, the fragment-selection logic inside the conditional readers, and the argument evaluation order all stay the same.

The same redundant casts appear in `VodAssetPlaybackFragment`, `Household2` and `CastEventInfo`. That includes `CastEventInfo`'s local `final` assignments and `Household2`'s list-item read, along with the `Household2` reads where the reader is first cast to `a`. Those should be cleaned up together so the generated models stay consistent. Other model classes probably follow the same pattern and still need a look. In each one I'll check that the reader type actually being called has the generic signature. If some reader method returns a raw or Object type, removing its cast would break compilation rather than tidy it.

Compilation is the main guard here. If inference lines up everywhere, the change is type-correct. A mapping test should still pin behaviour down. It would feed a representative response through `VodAssetDetailsMapper` and assert that every nested object is populated with the expected values. That includes the `Trailers` item list and each fragments holder selected by its conditional type. The test should also cover a response where optional nested objects such as `thirdPartyLinks` or `trailers` are null, and check that they map to null without error. The results should be identical to what the mapper produces today.